The auth interceptor that turns POST form bodies into JSON calls its Kotlin runtime helpers through imports with unclear names, one from `kotlin.coroutines` and one from `kotlin.text`. Nobody reading it can tell what those calls check or compare. It probably also won't resolve against the normal Kotlin standard library, which blocks building the networking layer. I want the interceptor to use the ordinary, recognisable Kotlin runtime calls so it builds and is easy to read. Every request must be handled exactly as it is today. The same cleanup is happening across other classes in the app.

Today `intercept` checks `chain` for null, then compares the request method to "POST" and tests whether the body is a `FormBody`. It copies each field into `domParams` and serialises that map to JSON with Gson. All of this goes through two unclearly named helper classes. From the argument shapes and message strings I can tell what each call means. The call with `(chain, "chain")` is a parameter null check. The two-argument call on the method string is an equality test. The one with "toString(...)" or "toJson(...)" is an expression-value null check. The single-argument call on `body` is a plain not-null assertion. The three-argument call on `urlStr` is a substring test with `ignoreCase` false. I'll map these to `Intrinsics.checkNotNullParameter`, `areEqual`, `checkNotNullExpressionValue`, `checkNotNull` and `StringsKt.contains`. I'll import `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` in place of the old imports.

I'm keeping calls to the stdlib classes rather than rewriting them as plain Java (`equals`, `String.contains`, `Objects.requireNonNull`). This keeps the control flow and null-check behaviour identical, and it matches how the sibling classes are being converted: `BaseActivity`, `SearchItemClickListener` and `FailureResult` are moving to the same `Intrinsics` calls. `areEqual` is null-safe, as the old equality check has to be, since `request.method()` feeds it directly. `contains` must keep the `false` ignore-case flag. `checkNotNull(body)` can't trip in practice because the `instanceof FormBody` test already excludes null. The loop, the Gson serialisation and the rest of the method keep their existing logic.

Other classes that still import the old helper names need the same treatment before the build is clean, and that still needs a sweep. A test should send a POST `FormBody` through a fake chain and assert that the outgoing body is JSON with the same name/value pairs. It should also check that a GET or non-form request is not converted this way.